Event dispatch tasks posted to the event bus are wrapped by several different helpers: TracePropagation, ContextConstants, TraceRunnables, and an unclearly named azvf. This makes tracing and context behavior inconsistent and hard to follow. Every dispatch site should go through one shared wrapping entry point, including the watch-next loader's requested and started events.

In WatchNextLoader, both the watch-next requested path and the started path build an EventDispatcher for the bus and EventBus.defaultKey. Each is passed through TracePropagation.wrap and posted with false. Other dispatch sites do the same job through ContextConstants.wrap, TraceRunnables.wrap or azvf.a. I have no evidence that these helpers differ in what they do. The cause is that there is no single place that defines how a dispatch runnable gets wrapped.

I'm moving everything onto one helper, TaskWrapper.wrap. I'm not picking one of the existing names to standardize on, because each carries a meaning tied to tracing or context that the unified helper may not match. In this file I only swap the wrapper. The register call, the post flag (false here), and the wn_r and wn_s logTick calls behind the null checks stay as they are. TaskWrapper needs an import wherever it isn't already reachable, as MainActivity needs one. I should grep for any wrap sites I've missed. A test should check that the requested and started events still reach subscribers once and that both ticks are still logged.